The test gallery provider in MainActivityTest repeats the same do-nothing ContentProvider overrides (onCreate, getType, insert, delete, update) that another test class already provides for its fake media store. This duplication should go, so the fake gallery only declares the query it actually cares about.

Right now Gallery extends ContentProvider directly. Its only meaningful method is query, which returns a MatrixCursor with "_id", "_display_name" and MediaStore.Images.Media.DATA and a single row for tom.jpg. The rest is boilerplate: onCreate returns true, getType and insert return null, delete and update return 0. ChatAndPushTest has a MediaStoreProvider that probably holds these same stubs. I want to confirm it is a public static, non-final nested class with an accessible constructor. It also has to allow query to be overridden, and its onCreate should still return true so the provider registers the same way.

I prefer extending that existing fake over moving the stubs into a new shared helper, because the base already exists and this keeps the change to one file. After the switch, ContentValues is no longer used here, so its import goes. The ContentProvider import probably stays in use elsewhere in the file. That needs a check before I touch it. The gallery tests themselves should pin down that query still returns the tom.jpg row with its DATA path, and that the provider still registers and gets picked up.